Toasts that show a string resource are raised through a generic `MessageDispatcher.showToast` name, sometimes statically and sometimes through `getInstance()`. Callers should instead use one clearly named, static, resource-id-only toast entry point across all screens and callbacks, so every call reads the same and states its intent.

In this room settings fragment, two result branches end by showing `social_room_info_change_success` with `Toast.LENGTH_SHORT` through `MessageDispatcher.showToast`. The first follows the media refresh, where the toast shows even when `room` is null. The second, case 3, follows `updateRoomInfo()`. Both pass an int resource id. Call sites elsewhere are mixed, and the sticker upload callback goes through `getInstance()`. Sharing one name with whatever other toast variants exist makes it harder to see that an int is a resource id, so a resource-specific static method is clearer than relying on overload resolution.

Here I only switch both calls to the resource-id method and keep the same string, duration and branch logic. Every other call site needs the same switch, including the deregister, policy agree, fetch list, info, invite, exit and alarm paths, and the upload callback's instance calls become static. A check should confirm each branch still shows the same message, once, with the short duration.